Tapping a sticker pack from inside a conversation thread does nothing today. The click listener's branch for that action is commented out as "staged" because the sticker detail screen did not exist yet. Now that the sticker detail fragment is built, the tap should open the detail page for the chosen sticker as a page on top of the thread. Without it, users can see stickers in the thread but have no way to reach their details from there.

In ActionClickListener, onClick switches on kind and casts owner and payload to whatever each case needs. The case for kind 16 sits inside a block comment with a note saying it needs StickerDetailFragment, which was not built yet. Its imports for Bundle, StickerDetail and StickerDetailFragment are also commented out, marked as used only by a staged case. So a listener created with kind 16 falls through the when and the click is silently ignored. The fragment now exists, and other code already imports it, so the reason for staging is gone.

The fix is to uncomment the case and restore those three imports, nothing more. The branch casts owner to ThreadFragment and payload to StickerDetail, builds a StickerDetailFragment, probably with a Bundle of arguments since that import belongs to this case, and hands it to threadFragment.addPageFragment. I keep the body as it was written. Rewriting it or routing it through a different navigation path would only risk changing behaviour that was already designed for this screen. The casts are unsafe and throw on a mismatch, so whoever creates a kind 16 listener must pass a ThreadFragment owner and a StickerDetail payload. That is worth confirming at the call sites.

The similar staged case for kind 18 in ClickHandler is a separate matter. That file notes it clashes with another case that takes its clicks, so I leave it alone here. A test should put a kind 16 listener on a view inside a ThreadFragment, click it with a StickerDetail payload, and check that a StickerDetailFragment ends up added as a page with that sticker's data.